The application launch test for the hot video app checks that the watch-video button in the app list screen is visible. That couples a startup test to one view's layout state. The test should instead confirm that the launcher intent resolves to AppListActivity and that the activity starts without finishing.

Right now the test pulls the package's launch intent, starts AppListActivity with it, and asserts that the view ibtnWatchVideo is View.VISIBLE. That ties a test about application startup to one view's visibility. Visibility could change for reasons unrelated to launching, such as ad or config state or a layout tweak. The test also never checks that the launch intent actually targets AppListActivity. It just passes the intent to `start` with the class given explicitly.

What I want pinned down is two things. First, the launch intent's component class name equals AppListActivity's name. Second, the started activity is not finishing, so it does not immediately close itself. That means the View import goes, assertFalse comes in, and the local activity variable is no longer needed. The earlier assertions on the interstitial ad and the AdMob app id stay as they are. If the launcher intent has no component, getComponent would return null and the getClassName call would throw. That is acceptable here because it would still fail the test.